The exhibited-report list screens reach the title bar and the empty-state tip view through duplicate alias properties, `titleBar2` and `emptyTipView2`, instead of through the real ones. The duplicate names confuse readers. The subclasses should use the actual members directly so the base class exposes one name for each view.

In `BaseExhibitedReportListActivity`, `titleBar2` and `emptyTipView2` are protected getters. They only return `titleBar` and `emptyTipView`, and they exist so the list screens can use those names. `MyExhibitedReportListActivity` sets its title ("点评记录") through `titleBar2`. In the paid branch of its empty-state handling, it shows and renders the tip through `emptyTipView2`. `MyExhibitedVideoListActivity` does the same with its own title and tip text. The aliases add nothing, so I'm deleting them from the base class rather than keeping them as deprecated forwards. The subclasses then use `titleBar` and `emptyTipView` directly, which the base class has to expose as protected or wider; the subclasses would not compile otherwise.

Behaviour does not change: the same view objects get the same title, visibility and `render` arguments. That includes the empty background URL and the resource id 2131230923. Before deleting the getters, I still need to search for any other subclass or caller that uses them. A test should check that the title text is set and that the tip renders for paid users.